The settings and login screens get their stored values from the service through `getDbStore()` and `getDbHelper()`. Those names describe how the values are stored, not what they hold. The service should instead offer clearly named accessors for system settings and for login credentials. Every caller should use these, with behaviour unchanged, so the code reads by purpose.

Right now the Bluetooth/Wi‑Fi switch listener calls `pttService.getDbStore()` twice. The first call reads `SYSTEM_BLUETOOTH_WIFI_SWITCH` and compares it with the new checked state. The second writes `false` when the user turns the switch off. Switching on goes through a confirmation dialog instead. The service is moving from the `getDbStore()`/`getDbHelper()` accessors to `getSystemPreferences()` and `getLoginPreferences()`. Once the old methods go away, this listener will not compile. I only swap the receiver. The keys, the compare-then-act guard that stops the reset from re-entering, and the toast all stay as they are.

The other callers have to change the same way, probably in one pass. These are the confirm listener, `SettingActivity.loadSettings`, the GPS popup, logout, auto-accept, and the login runnable and callback. I also need to check that `getSystemPreferences().getBoolean`/`setBoolean` keep the old defaults and persistence. A test should toggle the switch on, confirm, then turn it off, and check that the stored value and the UI stay in sync.